Feature tracking code across several modules (map indoor, promotions, events, restaurants) downcasts the shared tracking repository to the concrete TrackingRepositoryImpl before calling clickCta, sendEvent, setScreenView or setFunnelStep. Any other repository implementation, such as a fake in tests or an alternative binding, throws ClassCastException. Feature modules should depend only on the shared tracking contract, not on its implementation.

In the map indoor section, both the primary and secondary onClick handlers cast trackingViewModel.tracking.tracking to TrackingRepositoryImpl before calling clickCta with "ver-mapa-interno" and "mapa-interno". The same pattern shows up in MapIndoorTrackingViewModel, PromotionTrackingViewModel, PromotionTracking, EventTracking and RestaurantsTracking. This ties each feature module to the tracking implementation package and breaks at runtime for any non-Impl repository. Since the fields are already typed as the shared TrackingRepository, I expect clickCta, sendEvent, setScreenView and setFunnelStep to be declared there. That lets me drop the casts and the implementation imports instead of adding adapters. I still need to check that the interface really exposes every one of these methods with matching signatures. If it does not, they have to be lifted into it.

RestaurantsTracking still casts the use case to TrackingUseCaseImpl to reach trackingRepository. I'll leave that alone and only remove the repository cast. Its doc comment has to be narrowed to describe the one remaining cast. For tests, I'd fire the map indoor CTA click against a fake TrackingRepository and assert that clickCta is called with "ver-mapa-interno" and "mapa-interno" and that no cast exception occurs.